Closing the game leaves the GPU textures it loaded alive. The game object has no teardown step, so the textures are never released when the app exits or is recreated, and on Android that leaks graphics memory across restarts. Disposing the game should release every texture it created, plus its sounds, music, font and sprite batch, and a test should prove it.

Right now the test harness fakes the GL layer through a proxy. glGenTexture records each new id together with the last loaded path in the static textures map. glBindTexture looks that id up. Nothing handles glDeleteTexture, so a test cannot tell which textures were freed. The game itself leaks because DropBallGame never overrides dispose. Its helpers, probably Ball, Life and Points, build Texture objects behind TextureRegions and never dispose them. So each one needs a dispose method, and the game's dispose calls them and also frees its own regions, backgrounds, sounds, music, font and batch.

On the harness side I'll record the id passed to glDeleteTexture in a static deleted set. Because textures is static and keeps growing across tests, I'll take note of textures.size() + 1 as firstTexture just before the game is built. Then a test checks only ids from that point up to textures.size(). This keeps textures from earlier tests from failing the check. The test should start a round so the runtime textures exist, call game.dispose(), and assert every id in that range was deleted. The failure message should be the texture's path, so a missed asset is named directly.